The profile repository can report that an account deletion or reactivation succeeded when the server actually rejected it. The profile API calls now hand back the raw HTTP response, so a call that completes with an error status still counts as a success. The repository should answer true only when the server confirms the operation, and the pending-deletion check should cope with an empty response body. It also has to compile against the renamed document-store and error-logging calls.

Right now `deleteUserAccount` and `reActivateUserAccount` return true for any `Result.Success` from `safeApiCall` and never look at the payload. `isAccountDeletionPending` reads `deletionStatus` straight off `result.data`. Since `ProfileApi` now returns a Retrofit-style response wrapper, `safeApiCall` probably counts any completed request as `Success`, including 4xx and 5xx replies, so the repository would tell the UI that a rejected deletion went through. I still need to check exactly how `safeApiCall` treats non-2xx responses.

The fix is to bind the result in each `when` and use `result.data.isSuccessful` for deletion and reactivation. For the pending check, I take `result.data.body()` and compare `dataResponse?.deletionStatus` to `RequestStatus.PENDING`. A null body, for example an error response or an empty 2xx, then yields false rather than a crash. I could make `safeApiCall` itself map unsuccessful responses to an error result, but other callers probably depend on its current behaviour, so I am keeping the check local to these three methods. Every non-Success result still maps to false.

Alongside this, the DAO method is now `saveDocument` and logging is the top-level `logError`. I update `addUserDocument` to match and keep code 4001 and the swallow-and-log behaviour as they are. I am also dropping `private` from the two constructor parameters, so I need to check whether any caller or test relies on that.

Tests should check three things. A Success wrapping a non-2xx response must give false for deletion and reactivation. A 2xx with a PENDING body must give true. A null body must give false.